In the quiz screen, submitting answers has two timing problems. First, the submitting guard reopens before the answer upload finishes. A user can then trigger a second submit while the first is still in flight. On some failure paths the guard is never reopened at all. Second, the callbacks that decrement hearts or record answers finish off the UI thread, and they continue the quiz flow from there. Finishing a quiz with zero hearts can also wrongly show the no-hearts popup. The guard should stay closed until each submit outcome is known. Follow-up quiz UI work should run on the main thread. A completed quiz should never prompt about hearts.

Right now the submit flow in the exec block clears the submitting flag in just one spot. That spot sits after the completed/not-completed branch, and its comment admits the send callback may run after it. So the guard reopens while sendAllAnswers is still pending, and a second tap can start a duplicate submission. The early exits never call setSubmitting(false): the outer rejection handler, the not-sent case, the not-written case and the no-answers case. So whether the flag ends up cleared depends on how the flow happens to exit, which is fragile.

I'll make clearing the flag part of each exit. Every path that calls onSubmit also calls setSubmitting(..., false) right before it, each with its own label: "submit.onRejected.outer", "submit.notSent", "submit.notWritten", "submit.noAnswers", "submit.isCompleted" in the skipping branch, and "submit.sent" inside the send result callback. That last one is the important case, because the guard then reopens only once `ok` is known. I'm choosing this over a try/finally-style single reset because the async send cannot be covered by a synchronous finally. The distinct labels also make logs show which path reopened the guard. The old trailing reset goes away, and a comment replaces it saying each branch handles its own reset.

The hearts and answer callbacks have the threading problem. onError and onSuccess in the hearts-decrement and answer-recording listeners call onHeartsTaken, continueWithHearts, onPairsAnswered and onAnswered directly. Those probably touch views: showNoHearts, updateProgress, advancing the pager. The listeners are probably invoked on a background thread, so I'll wrap each of those calls in runOnUiThread. updateHearts stays outside the wrapper. I haven't confirmed whether it is thread-agnostic, so that still needs a look, but this change leaves it alone.

The no-hearts checks are `hearts <= 0L && !hasUnlimitedHearts()` in the answered path and `count == 0L && !hasUnlimitedHearts()` in the pairs path. Both ignore quiz completion. When the final answer uses up the last heart, the popup appears instead of the quiz ending. I'll add `&& !quizCompleted` to both checks so that a completed quiz falls through to its normal finish. The quizCompleted flag has to be set before these callbacks fire for this to work. That ordering probably holds but I should verify it.

Edge cases to watch: setSubmitting should stay idempotent, because onSubmit may itself touch state that assumes the flag is already cleared. In the skipping branch showScorePopup runs before the reset, and that seems fine. If the send callback never fires, the guard stays closed. That is arguably better than reopening early, but it depends on the send code always calling back.

Tests should pin down several things. The submitting flag stays true until the sendAllAnswers callback fires, and it becomes false afterwards for both ok and not ok. Each early-exit path leaves the flag false. A second submit while a send is pending is rejected. Hearts and answer callbacks coming from a background thread still drive UI updates on the main looper. A completed quiz at zero hearts does not call showNoHearts.